When the response stream breaks partway through reading, CustomStringRequest still delivers a success with whatever text it managed to read, or with an empty or default-charset body. Callers cannot tell a truncated body from a complete one. A stream that fails while being read should reach listeners as a parse error. Genuinely undecodable content should keep its current fallback behaviour.

Right now getResponseString catches every non-EOF exception, calls e.getMessage() and discards the result, then closes the reader and returns what it has. A mid-stream IOException therefore looks like a normal end of body. The parse method wraps decoding in a catch-all as well. On any exception it retries with new String(response.data), and failing that uses an empty string. Its own comment says parsing never yields an error response. Both layers hide a read failure. The fix has to cover both: getResponseString must rethrow instead of swallowing, and parseNetworkResponse must turn that failure into Response.error with a ParseError.

I don't want to turn every exception into an error, because the charset fallback is still useful. UnsupportedEncodingException is a subclass of IOException. It means a bad charset header, not a broken stream, so I exclude it explicitly and let it keep falling back. EOFException is already caught separately in getResponseString and still ends the read quietly. It is probably worth checking other callers of getResponseString, since it now propagates exceptions. Tests should cover three cases: a stream that throws IOException partway produces an error response, an unknown charset still gives a success with default decoding, and a clean stream gives the full body.